TagLayout reads its XML attributes (choice mode, default choice position, max line count) through a folder-list parsing callback class. That callback has nothing to do with the widget. The styleable references should come from the shared styleable holder, like the other custom widgets, so TagLayout stops depending on unrelated code.

Right now StyleableIds exposes styleable arrays and indices for widgets such as RoundRelativeLayout. It does not cover TagLayout. So TagLayout's init block pulls TagLayout, TagLayout_choiceMode, TagLayout_defaultChoicePosition and TagLayout_max_line_num from ParseFolderListCallback. That couples a UI widget to a parsing callback just to reach R.styleable values. The cleaner fix follows the existing pattern. I'll add the array and the three indices to StyleableIds, each aliasing the matching R.styleable entry, and switch the import in TagLayout. Inlining R.styleable directly in the widget would also work. Routing through StyleableIds keeps the convention the other widgets already use.

The defaults stay as they are: ChoiceMode.None, position 0 and max line -1. The same pass renames the adapter call from bind to bindView in TagLayout. The adapter definition and its other callers probably need the same update, which is still worth checking. Whether ParseFolderListCallback still needs its copies also needs a look. A test should inflate TagLayout with each attribute set and confirm the values are picked up.